The store that holds the single room mini-session and its close events is hard to read and hard to call correctly. Its fields and calls go through unclear short type and method names, so you cannot tell at a glance which field is a state flow and which carries one-shot close events, or what buffering the events get. Some callers also read names that do not line up with the store's current ones. I want the store written against the standard coroutine flow types with plain method names. Every minimize, restore, clear and close behaviour should stay exactly as it is.

Today MiniSessionStore keeps one RoomMiniSessionState in a field typed d1_2, built by e1_2.a from an inactive default state (room id 0, mask 1023). The same object is published twice, as mutableState and stateFlow. Close requests go through an n0_2 built by q0_2.b(1, 5), also published twice, as closeRequests and closeRequestsAlias. Writes use state.i(null, newState) and events go out with closeRequests.r(closeRoom). Reading this, I can only infer that i is a plain value set and r is a non-suspending emit. The names themselves tell me nothing, so the code is fragile to maintain.

My plan is to type the state fields as MutableStateFlow, built with StateFlowKt.MutableStateFlow(initialState), and the event fields as MutableSharedFlow. Writes become setValue and emits become tryEmit. Reads already go through getValue, so those stay as they are. I am keeping the field names and the aliasing as they are, not merging the aliases into one field, because callers probably reference both names. Renaming them belongs to a separate cleanup.

The shared flow's configuration needs the most care. The two-argument q0_2.b(1, 5) call looks like a default-argument helper. I read it as extraBufferCapacity 1 with the rest defaulted: replay 0 and BufferOverflow.SUSPEND. So I spell it out explicitly as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and avoid a defaults bridge with a magic mask. The semantics have to carry over. With no replay, a CloseRoom emitted while nobody collects is simply lost. With a buffer of one and SUSPEND, tryEmit returns false if a subscriber has not yet consumed the previous event. requestClose ignores that return value today and I will keep it that way. Adding replay would make a late collector see an old close, which would be a behaviour change.

The state methods keep their exact rules. clearSession still returns early when the current roomId differs from the argument, and it still unboxes the Integer. minimizeSession writes copy(current, true, false, now, 127) only when the match check passes. restoreSession clears both flags with the same mask. requestClose uses mask 255, so the minimized flag keeps its current value and the close flag is set. It also still writes the new state before emitting, so a collector reacting to CloseRoom sees the updated state. Because setValue on MutableStateFlow skips values equal to the current one, I should confirm the old i(null, ...) had the same equality behaviour. Each write here carries a fresh timestamp, though, so in practice this probably does not matter.

Callers need matching updates. The dismiss action reads MiniSessionStore.state, which should become a getValue on mutableState. The connection collector calls clearRoom and state.updateState(null, buildState(...)), which should become clearSession and mutableState.setValue(fromRoom(...)). I still need to check that fromRoom exists with that signature. Other collectors of stateFlow or closeRequests should keep compiling, since only the declared types change, but I will look for any that call the old short method names.

A test should check that the initial state is inactive with roomId 0, and that stateFlow and mutableState are the same instance, as are closeRequests and closeRequestsAlias. minimizeSession on a matching active room should set minimized and clear close, and a non-matching id should leave the state untouched. requestClose should update the state first and then deliver exactly one CloseRoom carrying that roomId to an active collector. With no collector, nothing should be replayed to a collector that subscribes later.